When a user enters bad parameters for a built-in game in the GUI, creating the game fails with an uncaught exception instead of useful feedback. The GUI should tell the user the parameters are invalid, show the reason, and stay usable, without trying to solve anything.

In RGGui, the game is built inside a switch over gameType. Each case calls a GameFactory method such as getCournotGame(m1,m2,disc) or getArmsRace(m1,m2). Anything these calls throw goes straight up into the event handling, and the user gets no clear message. The factories probably signal bad input with IllegalArgumentException, so I still need to check that they do and that their messages are readable, since the messages will be shown to the user as they are.

I will wrap the whole switch in one try block rather than add a check to each case. That keeps the validation rules in the factories, in one place. On IllegalArgumentException I show a JOptionPane warning titled "Invalid parameters" with the exception's message, then return. This leaves sg unset, and nothing after the switch, such as the changeDisc handling, runs. Other exception types are not caught. A test should pin down that an invalid parameter set for a factory throws IllegalArgumentException with a meaningful message.